The view model scope setup in ViewModelScopes declares its coroutine context through the unclear type g60. The declarations are hard to read and do not match the kotlin.coroutines types used elsewhere. They should name the context type plainly, and the scope should behave exactly as it does now.

Inside the lock, ViewModelScopes looks up a ScopeHolder by the JOB_KEY closeable. If none exists, it starts from EmptyContext.INSTANCE and tries to switch to MainDispatcherHolder.dispatcher.immediate. If that throws NotSupportedError or IllegalStateException, it keeps the empty context. It then combines the context with JobFactory.supervisorJob() through r and stores the result in scopeHolder.context. The two locals are typed as g60, which reveals nothing about what they hold. Other files are moving to the standard kotlin.coroutines and kotlinx.coroutines names, so I will declare both locals as kotlin.coroutines.CoroutineContext and add the import.

I am only changing declared types, so the fallback logic and the order of the plus step stay as they are. What still needs checking is that EmptyContext, the dispatcher's immediate field and the return type of r can all be assigned to CoroutineContext, and that ScopeHolder.context accepts that type. If r remains declared on g60, calling it through a CoroutineContext reference may not compile, so I need to look at that too. A test should confirm two things: the scope still falls back to the empty-plus-supervisor context when no main dispatcher is available, and a second lookup returns the same ScopeHolder.